The banner layout code in CopyOfOneFragment sizes its container with a bare -1 for the width. A reader has to know that -1 means "match parent" to follow it. The wanted code states that intent plainly, and it should read the same way as the matching banner setup in MsgTwoFragment.

In CopyOfOneFragment the banner container rl_banner gets new LinearLayout.LayoutParams built from -1 and App.screenWidth_px * 42 / 100. The -1 is the value of MATCH_PARENT, so the banner fills the parent's width. Its height is 42% of the screen width, computed with integer division. The behaviour is correct, but the literal hides the intent. MsgTwoFragment has the same call, and there a comment explains the -1.

I will pass LinearLayout.LayoutParams.MATCH_PARENT in place of the -1 in both fragments. In MsgTwoFragment I will also drop the comment's "-1 is MATCH_PARENT" note and keep the part about the height math. I prefer the named constant over adding a comment here too, because the code then documents itself. The constant has the same value, so layout results are unchanged and there are no new edge cases. I will leave the height expression as it is. A layout check can confirm the banner still matches its parent's width.